The browser client still imports the worker result and result-code types from the old task library packages. Those types are being consolidated into the shared common concurrent and result packages. This class has to point at them so the client keeps compiling, and its worker calls have to keep behaving as they do today.

This ChangeWeb task calls the worker only when changeWebListener is set. It then calls twidCrypto.worker.runAndWait with a null param, a TwidBrowserClient$36$1 job and 0. It reads outcome.error into the ResultCode, and it types the result as Outcome from the old lib.task package. The sibling task classes in this client are moving to JobResult in the common concurrent package, and ResultCode is moving to the common result package. runAndWait probably now returns JobResult, so the old import would leave this class mismatched or broken.

The fix is a type and import swap: JobResult for Outcome, and the new ResultCode location. The error and value fields keep the same names, so the branching logic stays as it is. I still need to check that TwidBrowserClient$36$1 implements the new job type the worker expects. A test should pin down that a worker error is still passed through as the delivered code and that the no-listener path is unchanged.